After an account is deregistered, looking up a tag or a tag's name can crash the photo screen saver instead of simply finding nothing. These lookups should quietly return no result when there is no data source, so that losing the account does not take down tag albums.

In TagAlbumProvider, getTag and the tag-name lookup both call contentCursorFactory's cursor builders and then immediately call moveToFirst on the result. The query factory's reset clears nodeUri and parentUri on deregistration, and its own comment says the executing factories skip queries when those are null. Probably that means buildCursorForTag and buildCursorForTagName hand back a null cursor in that state, so dereferencing it throws. I also want getQueryForTagName and getChildrenUri to tolerate null URIs, and reset should clear childrenUri too. Otherwise the skip path never triggers for those URIs.

The fix is to treat a null cursor like an empty one by checking it before moveToFirst. That leaves tag or the name null, which callers already have to handle for an empty result. I don't wrap the whole thing in a catch, because that would hide real errors. The finally block should still close the cursor when it is null, and how it does that needs a look. TagAlbum's cover-photo lookup has the same pattern and needs the same guard. A test should make the cursor factory return null and assert that both lookups return null without throwing.